Leaving a meeting does not fully tear down the video layout. The release routine stops at the first screen-share child with video id 31 once it clears that child's label, so the media of every later child stays unreleased. The renderer teardown only runs for children that have a GL H.264 renderer, so children set up for YUV rendering keep their renderer and surface. Binding a new layout also logs the entry in a way that throws when the entry is null. Every child should be released and torn down, and null entries should be handled without errors.

In the release routine, `releaseCode` walks the option entries and calls `releaseMediaCode(true)` on each child view. When it reaches a child whose `getVideoId()` is 31 and `isShardScreen()` is true, it writes the log line, calls `clearLabelData("releaseCode")` and returns. Every child after that one in the list keeps its media. The intent was only that the label be cleared once, not that releasing stop. So I keep the loop running to the end and track with a local flag whether a label has already been cleared. That keeps the "only the first matching child" rule for the label while still releasing every child. I also update the Javadoc to say so. Breaking out of the loop would bring the same bug back.

In the renderer teardown, the guard is `getSrLayoutItemViewEntry().getGlFrameH264Render() != null`, and the branch inside it chooses between the GL path and the YUV path based on `BaseConfiguration.isH264`. When H.264 is off, a child probably has only a YUV renderer and no GL renderer. In that case the guard is false and the YUV branch, including the camera-view cleanup on non-box devices, never runs. The guard also dereferences the item view entry without checking it for null. Guarding on the item view entry being non-null instead fixes both problems. Each branch then decides for itself what there is to release. I need to confirm that those branches cope with a missing GL or YUV renderer inside the entry. They sit in their own try, but I should still check. The doc comment needs to match the new guard.

In the bind path, the log call uses `srLayoutEntry.toString()` before the null check that follows it. Plain string concatenation prints "null" and does not throw, so the null check is actually reached.

Tests should check three things. With two children that match (id 31, sharing) followed by a third child, all three get `releaseMediaCode`, and only the first gets `clearLabelData`. With `isH264` false, a child that has no GL renderer still goes through the YUV teardown. Binding a null entry does not throw at the log line.